When reading the user plan or the constants fails, the error escapes the local error handling and cancels the surrounding coroutine, so the failure is never committed and logged as intended. The failure should stay inside this use case and reach its own handling.

Right now the two `async` calls are started directly in the enclosing coroutine, and `awaitAll` sits inside a try/catch for `CompositeException`. Under structured concurrency, a failing `async` child cancels its parent job as soon as it fails, whether or not someone awaits it. So even if the catch block sees the exception, the outer coroutine is probably already cancelled. Whatever follows the catch, likely dispatching the error through `dispatcher`, then never runs or runs in a cancelled context.

Wrapping the `awaitAll` in `coroutineScope` gives the two children their own parent. A failure then cancels only that inner scope and its sibling, and `coroutineScope` rethrows it where the try/catch can handle it. I prefer this to a `SupervisorJob` or `supervisorScope`, because if one request fails I still want the other cancelled. The result order stays the same, so the casts at index 0 and 1 still hold. One thing I still need to check is whether the thrown type actually matches `CompositeException`, since `awaitFirst` may rethrow the plain Rx error. A test should make `readUserPlan` fail and check that the outer coroutine is not cancelled and that the catch path runs.